The two tissue-segmentation window tests in CousensTest each build the same P16 slide by hand: pink tissue with a brown stain on a light background. Each also repeats the reflection code that finds a size field, sets its text and runs the window's private Segment method on a folder. This copying makes the tests long and easy to let drift apart. The slide and the setup steps should be written once and shared, so each test reads as what it checks, and its behaviour and assertions stay exactly as they are.

Both window tests in CousensTest drive the TissueSegmentation window through reflection. tissueSegmentationOfADirectory draws a DNA slide and a P16 slide, writes them into a temp folder, and sets the four size fields textholeroi, textholeseg, textcmproi and textcmpseg to "200". It looks up the private Segment(String) method and invokes it. Then it switches AlgoBox to modes 1 and 3 and invokes it again. tissueSegmentationLeavesMidGreyOut draws the same P16 slide plus a mid-grey spot. It sets textholeroi to "2000" and the other three fields to "200", segments, and checks pixels of Segmentation.png. It then sets textholeroi back to "200", segments again, and checks ROI.png. The drawing code for the pink oval and brown stain is written out in both tests, and so is the getDeclaredField/setAccessible/setText and getDeclaredMethod/setAccessible/invoke boilerplate.

I want three private static helpers in the test class. The first returns a fresh P16 BufferedImage: 160 by 160, TYPE_3BYTE_BGR, light grey fill, pink oval, brown stain. The second sets one named JTextField on the window to a given string. The third reflectively invokes Segment with a folder path. The helpers carry the behaviour, so I name them for what the user does, P16, Type and Segment, which fits the test's wording about sizes "set as the user types them".

The P16 helper returns a new image each call, so the mid-grey test can open its own Graphics2D on the result and draw the grey oval at (95, 60) on top before writing. The order of painting matters. Grey must land over the pink tissue after the stain, just as in the current code where the grey oval is drawn last. Returning a fresh image also keeps the two tests independent. A shared static field would let one test's extra spot leak into the other.

Looking up the Field or Method on each call costs a little reflection every time. In a test that is nothing, and it removes the need to hold Field arrays across steps. The mid-grey test kept text[0] only to reset textholeroi later. With the field helper that reset becomes a plain call with "200". The field names stay strings because the fields are private to the window. The Segment helper takes a Path and calls toString, matching the current tmp.toString() argument, and it declares throws Exception so reflective failures still fail the test as before. I leave the AlgoBox lookup inline, since only one test uses it.

Nothing outside this file needs to change. The headless assumptions, invokeAndWait construction, dispose in finally, the result folder Segmentation_P16only and every assertion stay exactly as they are. Unused imports should not appear. Field, Method, Graphics2D and Color are all still used by the helpers or the tests.

The existing assertions are the check. Pixel (112, 77) in the mid-grey test must still read 0 in the segmentation with the 2000 ROI-hole size, and 0 in the ROI with 200. Pixel (70, 70) must read 255 in the segmentation. The directory test must still run all three modes without throwing. If these pass on a display, the refactor kept the same slides and the same sequence of field settings.